The paged-list presenter and its sibling presenters refer to the Android main-thread scheduler and the Rx operators through single-letter names whose meaning is unclear (`a.a()`, `.o`, `.x`). That makes the threading intent hard to read or check. They should use the ordinary, readable RxJava Android API, with the same behaviour.

Today PagedPresenter's `loadNextPage` path and `resetData` take the stream from `provideSource()`. They route it through `.o(a.a())` and then call `.x(...)` with a success lambda and an error lambda. The success side goes to `onLoadSuccess`/`onResetSuccess` and the error side to `onLoadError`/`onResetError`. From the shape I read `.o` as observeOn, `a.a()` as the main-thread scheduler and `.x` as the two-callback subscribe, but nothing in the file says so. I want to spell that out as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`, importing `io.reactivex.android.schedulers.AndroidSchedulers` in place of `f.a.p.b.a`.

The same pattern appears in the other presenters: ActivityPresenter, TagDetailPresenter, AnliCommentListPresenter, MessageListPresenter, LabelComicPresenter, BaseListPresenter, PicPagerPresenter and UserInfoPresenter. They should move together so no file still depends on the old import. Not every call is the same shape. TagDetailPresenter's `.s()` maps to `share()`. PicPagerPresenter's single-argument `.w` maps to the one-callback `subscribe`. A test should check that callbacks still run on the main thread and that errors still reach the error handlers.